The "open recent project" command and the "show backups" action each open their own project dialog class. Both should open the same startup page dialog, so users get one consistent project list whether they browse recent projects or backups.

Today OpenRecentProjectCommand builds a RecentProjectsDialog with the shell, Messages.menu_file_lblProjects and false, then opens it. Opening the dialog is all the command does, and any project loading starts from inside the dialog. ShowBackupsAction does the same job through ProjectsDialog, passing true. So there are two dialog classes, in different packages, doing what is probably the same work. StartupPageDialog in the eventparam package takes the same three arguments. I'll switch this command's import and construction to it and leave the title and the false flag as they are.

The boolean probably picks recent-projects mode versus backups mode, so the value must be kept: false here, true in ShowBackupsAction. Other places that still use RecentProjectsDialog need a look before that class can go. A test should check that this command opens StartupPageDialog in non-backup mode with the projects title, and that ShowBackupsAction opens it in backup mode.